The billing screen's UI state uses vague field names. `select` holds the product list, and `head`, `body` and `next` hold the restore section's title, description and button label. Anyone reading the screen or the view model has to work out what each field means. The fields should be renamed so they say what they hold. Behaviour and displayed text stay the same.

Today `BillingUiState` exposes `select`, `head`, `body` and `next`. The screen iterates `uiState.select` to build one card per product and passes `head`, `body` and `next` into `RestoreCell`. The view model fills them from the restore string resources and reuses `head` as the alert title on `Retry`. The comments in the screen even have to explain "one card per entry in select". I'll rename the fields to `products`, `restoreTitle`, `restoreDescription` and `restoreButtonTitle`. These names match the string resource keys and the `RestoreCell` parameters they feed. I'm renaming rather than adding a comment or a separate restore sub-state, because that keeps the change mechanical and the data class flat.

Every use has to move together: the data class, the initial state and each `copy` in `handleIntent` (`Init`, `ProductSelected`, `QuantityChanged`, `Retry`), the screen, and the comments that name `select`. Inside `Retry` there is a local `val products`. It now shares the field's name, but `copy(products = products)` still passes that local. Other uses of these fields elsewhere still need a look. A test should check that `Init` fills `products`, and that `Retry` sets `purchaseCompletion` with `restoreTitle` first.